In the phone input previews, the composer's key-hash checks compare the stored value against the row or column key hash through the helper ma.k_2.a. The name says nothing about what it does, so anyone reading these preview layouts has to look it up to learn that it is a null-aware equality test. The same opaque helper appears in many other screens. I want these comparisons to read as plain Kotlin-runtime equality, with no change to when the key hash is written. That makes the preview code easier to follow and consistent with the rest of the project.

Each row and column setup in this file pushes the measure policy and the locals through y1.b_2.A. After that comes a guarded write. ComposeRowLayout.updateKeyHash runs only when composer.O is true or when composer.L() is not equal to the current key hash. The equality is currently spelled ma.k_2.a. The comment above the first row also names ma.k_2.a as the comparison, so that comment has to change together with the code.

I want to use kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified. The other option is to keep the short helper and add a comment at each site explaining it. That helps only where the comment sits. The standard name explains itself everywhere and matches what the neighbouring screens are switching to. Elsewhere, ma.k_2.f is moving to Intrinsics.checkNotNullParameter, which suggests ma.k_2 is probably an alias of Intrinsics. That is an inference, so I still need to confirm that ma.k_2.a really is null-safe equals-based equality before I trust the swap. The fully qualified name avoids touching the imports.

The behaviour to keep is exact. The || still short-circuits, so on insert composer.L() is never read. If the slot holds null, areEqual must treat it as unequal to a non-null hash, and two nulls as equal. Equality must still go through equals, not identity, because a boxed hash read back from the slot may be a different object from the current one. There are four call sites: two rows and two columns, and each needs the same change. A test should run a preview twice with an unchanged hash and check that updateKeyHash runs on the first pass and is skipped on the second. It should also check that a changed hash triggers the write again, and that composer.O forces the write.